The SDK proxy is not reliable when used from several threads at once. Each public call hands its work to a handler thread and blocks until it finishes, then returns a boolean. If two callers overlap, for example a scan start and a device connect from different threads, one call can return early or report the other call's outcome. We want concurrent calls to be handled one at a time, so each caller waits for its own work and gets its own result. Single-threaded callers should see no change.

Every public entry point on CalroviaSdkProxy follows the same pattern: it builds a Runnable, passes it to runOnHandlerAndWait, and then returns a boolean. runOnHandlerAndWait posts the work and ends with sync.block(), so the calling thread waits on one shared sync object. This covers initialize, the several a(...) overloads (scan start, device connect, the int/String call, listener registration, user info, app id), b() and c(). The handler thread does run posted work in order, but the wait is not scoped to a single call. Two threads can both post work, and the first completion can open the shared sync and release the wrong waiter. The returned boolean is probably read from shared state as well, so it can belong to whichever Runnable ran last.

The simplest fix is to make each of these public methods synchronized on the proxy. Then only one caller at a time can post work, wait and read its result. Another option is to give runOnHandlerAndWait its own latch for each call. That would fix the wake-up problem, but it does not protect a result that lives in a shared field, because reading it after the wait could still race. Locking the whole call covers both problems with one consistent change. Every method that goes through runOnHandlerAndWait should get the same treatment, and I still need to check for any remaining entry point that uses it without the lock.

The main risk is deadlock. If code running on the handler thread calls back into a synchronized proxy method while another thread holds the lock and is blocked waiting for that handler, neither can proceed. I need to check whether any Runnable body or SDK callback, such as the listener or the g callback, re-enters the proxy on the handler thread. A call made from the handler thread itself was already a problem before this change, because it would block the thread it is waiting on. The lock also means a slow call now holds up other callers, which is acceptable for this kind of serialized device API.

A test should start several threads that call different proxy methods at the same time, with a handler whose work returns distinct results. It should check that each caller gets back its own result and that no call returns before its own work has run.